Once the app's proxy is set, it cannot really be removed. Clearing it takes out the proxy properties but leaves the custom proxy selector in force. A failed proxy connection also throws an unsupported-operation error. After clearing, networking should return to its behaviour from before the proxy was set, and connection failures should be handled normally.

Today setProxy installs an anonymous ProxySelector as the process-wide default. Its connectFailed logs the failure and then throws UnsupportedOperationException. So any caller that reports a failed connection to the selector gets a crash instead of normal failure handling. clearProxy only removes the proxyHost/proxyPort style system properties, and its own comment admits that the selector set by setProxy stays the default. Lookups therefore keep going through the old host:port after a "clear".

My fix is to capture ProxySelector.getDefault() in a static field when the class loads, before any setProxy call, and have clearProxy put that saved selector back. Capturing it inside setProxy instead would break on repeated calls, because the second call would save our own selector. For connectFailed I hand the failure to `def`, which setProxy probably holds as the prior selector, rather than throwing. I still need to check what `def` is and that it cannot be null. A test should check that after setProxy and then clearProxy, ProxySelector.getDefault() is the original selector again, and that connectFailed no longer throws.